The downloads test in the commerce jobs suite downloads the second title, "Paper Kites" (mov-5), and then deletes it. That title is probably no longer a good fit for the 2Mb download and delete flow in the test fixtures. The test should use "Old Tehran" (mov-4) for that step instead. The suite also repeats the whole sign-up walk (phone, OTP, password, profile picker) inside its own `signedIn` helper. It should reuse the shared sign-in step on the app harness, so that sign-in changes only need updating in one place.

Right now the downloads scenario signs in, frees 8 GB of fake space, and downloads "mov-1" at "(4Mb)" and "mov-5" at "(2Mb)". It then waits until both files exist on disk and opens the downloads list. There it expects "The Long Road" and "Paper Kites", deletes Paper Kites through its row's three-dot menu and the delete bottom sheet, and checks that the file and the row are gone. I want the second download to be mov-4, "Old Tehran". I infer that mov-5 no longer suits this flow, probably because of how the fixture catalog describes it. Before relying on that, I still need to check the fixture and confirm that mov-4 offers a "(2Mb)" option and is titled exactly "Old Tehran".

Swapping the id is not enough on its own. Every place the title appears has to follow: the settle condition on the list, the `containsAll` check, the `single { it.title == ... }` lookup, `rowHolding`, the final "not visible" assertion and the comment. I am also renaming the local `kites` to `tehran` so it doesn't mislead readers. The rest of the flow stays exactly as it is: the two-file settle with its 30_000 timeout, the DOWNLOADED state check, the sheet's `buttonDelete`, the `listOf("The Long Road")` remainder check, and offline playback of The Long Road.

The `signedIn` helper currently drives the whole onboarding by hand. It taps the avatar, types a random "0913" phone number, types the OTP from `server.lastOtp`, sets "secret12" twice, confirms, and picks the "Me" profile, with settles between screens. That logic isn't specific to commerce. Copies of it in different suites drift apart whenever a screen changes.

I'm replacing it with `AppRun().launch().signIn(phone)`. The harness probably already has that step, since no other file needs to change. I keep `AccountUtils.setSignedOut()` before launching and keep the same random phone generation, so every run still registers a randomly drawn "0913" number instead of a fixed one. Passing the phone in, rather than letting the harness pick one, keeps the test in charge of the identity it creates. I should still check that `signIn` ends on `action_home` the way the old helper asserted. Otherwise callers like `openContent` might start on the wrong screen.

Once sign-in lives elsewhere, the private `type` helper that set text on an `EditText` has no callers left, so I'm deleting it. `tap` and `tapText` stay because other tests in the file probably still use them. I also need to look at whether the `EditText` import is now unused and can go.

The test itself is the check. It should pin down that exactly two downloaded files exist and both rows are listed, and that deleting Old Tehran removes its record, its file and its visible row while The Long Road survives and still plays offline. The signed-in helper should keep every test starting from a signed-in home screen with a newly created account.